The audio category screen's view model no longer builds. Its `consumeAsFlow` import does not resolve, and the class is internal, so it cannot be referenced outside its module. It should compile cleanly and be usable from other modules, like the other category view models.

Right now `AudioCategoryViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`. The extension that turns a Channel into a Flow lives in `kotlinx.coroutines.flow`, so that import is the compile failure. The same wrong import shows up in `CategoryRootViewModel`. I'm fixing it everywhere in the same pass, rather than aliasing it or replacing the channel with a shared flow. Swapping the channel out would change the single-collector, conflated behaviour those view models rely on.

The class is also declared `internal`. Code in other modules, probably tests or navigation wiring, can't reach it, so I'm dropping the modifier. Two things follow from that and need checking:

- **Constructor parameter types.** A public class with an `@Inject` constructor exposes its parameter types, including `AlbumRepository` and `CategoryRepository`. If either is internal, the compiler will refuse. That is why `PromotionalCodeRepository` loses `internal` as well, and the other injected types should be checked the same way.
- **Verification.** A test should confirm that the module builds, that Hilt still provides the view model, and that the channel-backed flow is collected only once.